The bottom sheet code calls helpers on the shared sd.a0_2 holder through opaque one- or two-letter names. `y0` writes a measure policy or composition-local map into the node under composition. `e0` returns the Rounded.SortByAlpha icon. Readers of the sort-order and options sheets cannot tell what these calls do without opening the holder and its header comment, and that comment has to be kept in step by hand. I want the holder's members to carry descriptive names, and every caller in this file and its sibling sheet files updated to match. Behaviour must stay exactly the same.

This file builds several Row and Column layouts inline. Each one follows the same pattern. After the node is created or reused, it calls `a0_2.y0(composerImpl, policy, y1.f_2.f)` and `a0_2.y0(composerImpl, localMap, y1.f_2.e)`. Then it writes the composite key hash when the composer is inserting (`composerImpl.O`) or when the stored value differs from the block's key hash (`compoundKeyHash`, or `optionsKeyHash` in the options blocks). The two sort-option blocks also fetch their leading icon with `a0_2.e0()`. According to the holder, `y0` just forwards to `ComposerImpl.set(value, setter)`, which is Updater.set. `e0` returns `n1.e_2.named("Rounded.SortByAlpha")`.

The problem is readability, not behaviour. The holder's header comment is a hand-kept glossary mapping letters to meanings ("y0 is Updater.set", "e0 the Rounded.SortByAlpha icon", and so on). That glossary is the only way to read call sites like these. I'd rather the names carry the meaning themselves. Then the comment can shrink to a description and no longer has to act as a lookup table.

I'm choosing direct renames on the holder: `y0` becomes `set`, `e0` becomes `sortByAlphaIcon`, and the related members become `withArgument`, `allowsVibration`, `icon`, and two overloads of `mutableStateOf`. One alternative would be thin, well-named wrappers that delegate to the old letters. But that keeps two names per function and leaves the glossary problem in place. Another would be local aliases in each caller, which repeats the same mapping across many files.

Renaming `y0` to `set` fits its role as Updater.set. `m0` and `l0` can share the name `mutableStateOf` as overloads because their parameter lists differ: one takes `(Object)`, the other `(Object, r0.f1_2)`. I need to confirm that no caller passes something ambiguous to them. I'm leaving the `y1.f_2.f`, `y1.f_2.e` and `y1.f_2.i` setter references untouched, along with the `m7.a_2.t` key-hash writer and the `composerImpl.O`/`areEqual` condition. Renaming those is a separate job.

The same sweep covers the sibling sheet files that use this holder. BottomSheetContent and ModalSheetLambda call `sd.a0_2.y0` the same way. They also call members on `mb.k_2` whose names are now descriptive: `s` becomes `labelledCheckbox`, `t` becomes `shareButton`, `r` becomes `labelledIconButton`, and the cached field `m` becomes `libraryAddIcon`. Because these are static members in Java, any caller I miss fails to compile. So I need a project-wide search for `a0_2.y0`, `a0_2.e0`, `a0_2.q0`, `a0_2.g0`, `a0_2.a(`, `a0_2.m0`, `a0_2.l0` and the renamed `mb.k_2` members. That includes the caller the header names, app.anim.DialogContent, which relies on `v`/`tappableRow`. I also need to check whether anything looks these members up reflectively. If something does, the compiler won't catch it. I'll rewrite the header comment so it no longer lists letters that are gone.

A test should pin down that behaviour has not moved. `set` must still delegate to `ComposerImpl.set` with the same value and setter. `sortByAlphaIcon` must still return the icon named "Rounded.SortByAlpha". `withArgument` must still produce "?key=value" for the first optional argument and "&key=value" after it, with the value encoded, and append the raw value for a required argument. `allowsVibration` must be true only for `PermissionState.Allowed`. Beyond that, rendering the sort-order sheet should give the same node tree as before, with the "by term" and "by name" rows showing the SortByAlpha icon.